The empty-state view in the message list shows a folder-specific "sleep" icon, and it loads that icon through a project-level `Res.getDrawable` helper. Icon loading in this view should go through the standard AndroidX support API instead, so it resolves the drawable the usual, theme-aware way and this screen stops relying on the custom helper.

When the folder has no messages, the empty view sets its text from `messageFolder.messageResId` and draws `messageFolder.sleepIconResId` as the top compound drawable. If that id is 0, it draws no icon. Otherwise it calls `Res.getDrawable(getContext(), drawableId)`. I would rather not depend on a home-grown resource wrapper for something AndroidX already provides. `ContextCompat.getDrawable` takes the same arguments and handles platform differences itself. So I'll import `androidx.core.content.ContextCompat` and swap the call in place. The zero-id guard and the `setCompoundDrawablesWithIntrinsicBounds` call stay as they are.

`Res` may still be used elsewhere in this fragment, so I'll check before touching its import. I also need to confirm that `Res.getDrawable` did no extra work, such as tinting, that the new call would silently drop. A test should cover two cases. An empty folder with a non-zero `sleepIconResId` should show the icon on top. A folder with id 0 should show text with no drawable.